The deep link resolver maps the trial key stored under fb_trial_key to a paywall. Today nothing in it reacts when attribution data arrives. The key is only read back from storage at construction, so on a fresh install resolve keeps returning null and the deep link never picks a paywall. The resolver should take the deep link value from incoming attribution data, use it right away, and store it so later starts read it back. The file also relies on helper references with unclear names. It should use the standard coroutine, logging and preferences APIs so it can be read and maintained.

At construction, DeepLinkResolver launches a LoadTrialKeyTask. That task reads fb_trial_key from the PreferenceStore through a hand-written two-state machine. resolve logs the cached key, returns null while cachedKey is null, and otherwise looks the key up in the config object. An empty result or "none" gives null; any other string goes through PaywallType.fromValue. There is also a SaveValueTask that writes a value into the store. Nothing in this class launches it, so the key can be read but, from here, never written. Launching, logging, the continuation base type and the write step all go through references with unclear names: U8.B_2, xb.a_2, q7.j_2, o7.a_2, p7.a_2 and x9.d_2.

The missing piece is a way for attribution results to reach the resolver. The repository that aggregates attribution already holds an AttributionCallback field, which is being opened to internal. So the simplest route is for DeepLinkResolver to implement AttributionCallback itself instead of adding a separate listener object. Where the repository gets handed this resolver as its callback still needs a look. In onAttributionData I return early when deepLinkValue is null. Otherwise I set cachedKey synchronously, so resolve sees the key even before the write finishes, and then launch SaveValueTask on the same scope.

I keep the explicit state machines rather than rewriting them as plain suspend lambdas. The label and pendingResolver handling, and the comments about fresh instances per launch, stay valid. I only move them onto the real names: SuspendLambda with arity 2, create, and invokeSuspend taking a Result, with Result.getOrThrow where the unclear helper used to rethrow failures. SuspendLambda is internal to the standard library, so the file needs a file-level Suppress for invisible members, exposed superclass and unchecked casts. The completion casts in create and the task casts passed to launch are unchecked. Launching becomes scope.launch with the task cast to a suspend receiver function, and logging moves to Timber.

The store calls change shape. getStringValue no longer takes the continuation as an argument, and the write goes through dataStore.edit. To keep each task as its own continuation, I wrap each call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). The existing COROUTINE_SUSPENDED checks then still decide whether to return early. WriteValueTask becomes an alias for SaveTrialKeyAction, which now takes only the value, and its invoke is passed to edit. The file that declares that action also needs the same visibility suppression.

Edge cases. A null deepLinkValue leaves any cached key untouched. The "none" and empty checks in resolve stay as they are. In LoadTrialKeyTask, outcome now starts from result.getOrNull(), and failures still surface through getOrThrow on both branches. One thing worth checking is ordering. If attribution arrives before the initial load completes, the load may still assign whatever it read afterward. I want to confirm how the rest of LoadTrialKeyTask assigns cachedKey before relying on either order.

A test should pin down a few behaviours. Delivering attribution data with a deep link value makes resolve return the mapped PaywallType without waiting for storage. The value ends up stored under fb_trial_key, and a newly constructed resolver picks it up. A null deep link value changes nothing. A config value of "none" or empty still yields null.